The stock detail screen's watchlist add and remove handling is out of step with the shared watchlist callback and the group-added popup: its failure override uses the name onFailure5 and it calls show4 on the popup. It should implement the interface's onFailure and call the popup's show, so the screen compiles and add or remove failures produce the proper message.

In StockDetailFragment2, the add/remove watchlist handler passes anonymous OptionalStockApi.OptionalStockCallback instances to OptionalStockActions.addStockAt and addStock. Each overrides a method named onFailure5, and the success path calls GroupAddSuccessPopup.getInstance().setContext(context).show4(groupId, targetStock). These names look odd next to the rest of the API. An @Override on a method the interface probably does not declare will not compile. If it did compile, the failure dialogs for optional_delete_fail and optional_add_fail would never fire. StockDetailView has the same pattern and needs the same fix, and I should check any other implementers of the callback.

The fix is a rename at the call sites to onFailure and show. The bodies stay as they are: each still shows its MessageDialog, and the null-targetStock branch still shows optional_add_success. I prefer this to adding alias methods on the interface or the popup, because aliases would keep the odd names alive. A test should confirm that a failed add shows the add-fail message, a failed delete shows the delete-fail message, and a successful add with a group shows the popup.